Some update-check failures leave the player stuck. If the new client apk cannot be downloaded, or a newer .so is announced but no URL serves it while the previous .so still works, choosing to continue on the "download failed, continue?" alert should reach the server list, and it does not reliably do so. The shared alert dialog also sometimes fails to appear when it is shown a second time: a repeated retry prompt, or the non-wifi resource-size question after the .so question. Players need every failure path to end at a visible prompt or the server list.

Two failure paths in DownloadManager end by showing a CONTINUE alert. One is when the client apk download fails ("下载最新客户端失败…"). The other is when the newest .so cannot be fetched but the last .so loads, which is the `ec == ErrorCode.NULL` branch after `hideDialog(3)` ("下载最新程序文件失败…"). In both, `fileDownCount` keeps whatever value the aborted download left behind. The code that handles OK on CONTINUE probably uses that counter to decide whether downloads are still pending. A stale non-zero value would then keep it waiting instead of moving on to the server list. I'll reset `fileDownCount` to 0 right before each of these CONTINUE alerts. That is the point where the download is known to be over and the player is being asked to carry on. I'll still look at the handler to confirm that reading of the counter.

The second problem is in `DialogManager.showAlertDialog`. It reuses one `alertDialog`, setting the type and content and then calling `show()`. When the dialog's window was hidden and then dismissed, the decor view stays GONE, so the next `show()` produces an invisible alert. Every flow that raises the same dialog again after a hide and a dismiss hits this. The retry on a missing ClientVersion.xml does, and so does the non-wifi flow that asks about the .so size and later about the resources' size. I could try to keep hide() and dismiss() symmetric at every caller, but `showAlertDialog` is the single entry point. Setting the decor view back to `View.VISIBLE` there before `show()` fixes every caller at once. I'll add a short comment explaining why.

An edge case is the .so path where the good .so from an earlier start is still present but the newer one is unavailable on every URL. That is the only case that reaches the CONTINUE branch rather than the retry branch, so the test has to set it up that way. It should bump soVerCode, delete the served .so, and keep the locally loaded one.

For tests, there should be a new case in UpdateCheckTest. It bumps verCode so the apk download is offered, accepts it, and gets a failing fetch. It then accepts CONTINUE and expects LayoutSingleServerList3. After that it restores verCode, bumps soVerCode, deletes the served SO, restarts, and again expects CONTINUE to lead to the list. The ClientVersion retry test should press OK once while the file is still missing. It should then expect the RETRY_DOWNLOAD alert with the CLIENT_VERSION_DOWN code to appear again before restoring the file. That pins down the visibility fix.

The non-wifi test should be renamed to describe both questions. After the .so prompt reaches the list, it should click BtnStartGame3 and expect a second DOWNLOAD_NEXT alert about the non-wifi state, which is the resources' size question. This also exercises reuse of the same dialog after a hide and a dismiss.